Our data binding classes, including SplashActBinding and the other layout bindings, get their default binding component through an unclear helper, e_2.e(). Nobody can tell what it does or whether it matches the standard default. The bindings should use the library's documented default component so the code is readable and behaves predictably for anyone maintaining it.

Right now SplashActBinding's convenience overloads call e_2.e() to get the component: the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). They then delegate to the deprecated overloads that take an explicit component. The name e_2 says nothing about its purpose. The comment above inflate also refers to e_2.e(), so it will read wrong once the calls change, and it should probably be updated to match. The clear replacement is DataBindingUtil.getDefaultComponent(), the documented way to get the default component.

I'll swap the import and all three call sites, and leave the explicit-component overloads as they are. The same swap applies to BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the other binding classes, and their comments mention e_2.e() too. After that, any remaining references to e_2 across the project still need a look. A test should check that inflate and bind still return a working SplashActBinding when no component is configured, or the same component DataBindingUtil reports when one is set.